The apply/download dialog body still refers to the wallpaper it acts on as a separate layout type, and it reaches its click handlers, preview content and button contents under names that no longer match how the rest of the app names these pieces. The dialog should take the same wallpaper model the rest of the wallpaper code passes around and use the shared handler and button-content definitions. Its behaviour must stay exactly the same: the same four apply actions in the same order, the same confirm button, and the same recomposition checks.

ApplyDownloadScreen holds a dozen display fields plus onCancel, state, context and onConfirm, and passes all of them into the click handlers it builds. The pill at the top wraps a preview-content lambda that takes the state, context, layout and styling values. Below that, four handlers are created from one class and told apart only by a trailing index from 0 to 3. A fifth handler captures onConfirm alone. Each handler is cached through composer.P() and stored with composer.k0(), and it is rebuilt only when its changed check fires or the slot still holds the empty value. Each button's content comes from a static holder with one entry per button.

The problem is naming and typing, not logic. The layout field is typed as WallpaperLayout, but the wallpaper code elsewhere works with Wallpaper. ColorChangeHandler, for example, already casts its argument to Wallpaper. The handler classes and content holders this file uses are also being brought in line with the names used across the project. So I switch the field and constructor parameter to Wallpaper. I point the four indexed handlers at LaunchedEffectAction, the confirm handler at RepeatInvoker, and the preview content at ShareActionLambda. The button contents come from WallpaperUtils.stylePreset1 through stylePreset5.

I could add a wrapper or an overload that keeps accepting WallpaperLayout and converts it, but that leaves two models for one concept. It would also mean the handlers capture a converted copy rather than the value the dialog was given. Using Wallpaper directly keeps one type flowing from caller to handler. It also keeps composer.h(this.layout) comparing the same object the handlers hold.

The details I must not disturb are the ones the file's own comments warn about. Each indexed handler keeps its index next to the button it belongs to: 0 for the full-width primary button, 1 and 2 for the two in the column, 3 for the one after the spacer. Their content presets have to follow the same order: stylePreset1 goes with the first button, and so on up to stylePreset4 for the fourth. stylePreset5 belongs to the confirm button. The changed2 to changed4 expressions keep checking every captured field, onConfirm included. changed5 keeps checking only onConfirm, because RepeatInvoker captures only that. I also update the class comment and the inline comments to the new handler names, so the rule "a field added here must reach each constructor call and each changed check" still points at the right class. The composer flags, group keys and the isLoading branches stay as they are.

Outside this file, every caller that builds ApplyDownloadScreen now has to pass a Wallpaper. I still need to check where those callers get the value and whether any of them only has a WallpaperLayout at hand. LaunchedEffectAction and ShareActionLambda need constructors whose parameter order matches the one used here, with the layout typed as Wallpaper. Otherwise the arguments shift silently wherever types line up, since several of them are booleans or floats in a row. WallpaperUtils has to expose the five presets with the same content the old holder had. I also need to make sure nothing else still refers to the old holder or handler classes.

A test should open the dialog and click each of the four apply buttons. Each click should reach the action for its own index, not a neighbour's. The confirm button should reach onConfirm. Changing one display field and recomposing should rebuild the four indexed handlers so they use the new value. Changing only onConfirm should rebuild the confirm handler. The preview pill should render with the passed Wallpaper.